The subscription-expired view model does not build against the public coroutines and paging libraries. It relies on in-house flow and paging helpers, and it reads fields straight off Kotlin classes (the session state, the pager's flow) that Java code can only reach through getters. Other subscription code is moving to the standard library APIs in the same pass. This class should use only the public library surface, with no change in behaviour: an empty list when there is no session or no MOBILE account, pages of 5 otherwise, and loaded pages kept across observers.

Right now the constructor switch-maps over session.sessionState. A null user, or a user with no MOBILE account, yields a null pager. Otherwise it builds a Pager with a PagingConfig of 5 and a SubscriptionSourceFactory that wraps a FetchSubscriptionCoroutine. The second mapping takes sub.flow, falls back to a MergedFlow over an empty PagingData array, turns it into LiveData on the view model scope's context, and caches it through Flows.cachedIn. The trouble is that MergedFlow and Flows are local wrappers, and sessionState and flow are read as fields. Against the real Kotlin classes, Java only sees getSessionState() and getFlow().

I want to keep the structure and swap each piece for what the libraries already provide. kotlinx.coroutines' flowOf over the same empty array gives an empty stream, which is what the fallback is for. androidx.paging's cachedIn keeps pages in the view model scope. I also call the Pager constructor with an explicit null initial key. I'm not reworking the LiveData-to-Flow round trip. It works, and this task is only about compiling against the public API. The sibling SubscriptionViewModel gets the same treatment (asLiveData without the $default bridge, getters on SkuDetails). Other callers of MergedFlow or Flows still need a look before those helpers can go.

A test should check three things. With a null session, or with no MOBILE account, the stream emits no PagingData and does not fail. With a MOBILE account, pages load through the fetch coroutine, 15 items in the first load and 5 at a time after that. A second observer reuses the cached pages instead of paging again.